The crawl view listener contract (`CrawlViewApi`) now uses a new, uniform set of callback names. The crawl analysis menu still overrides the old method names, so it no longer lines up with the interface. It needs to implement the renamed callbacks while keeping its current enable/disable behaviour for start, stop and configure. That way the project compiles and the menu keeps reacting to crawl lifecycle events as it does today.

`CrawlAnalysisMenu` implements `CrawlViewApi` through `refresh`, `onCrawlStarted`, `onDataLoaded`, `onSettingsChanged`, `onCrawlStopped`, `onCrawlPaused` and `runCallback`. The interface's callbacks are being renamed across every implementer, including `ModeMenu`, `SitemapsMenu`, `BulkExportMenu`, `McpServerMenu` and `FilterUiListener`, so each `@Override` here has to follow the same mapping:
- `refresh` becomes `onReset`
- `onCrawlStarted` becomes `onStatusChanged`
- `onDataLoaded` becomes `onExport`
- `onSettingsChanged` becomes `onUpdate`
- `onCrawlStopped` becomes `onClear`
- `onCrawlPaused` becomes `onRefresh`
- `runCallback` becomes `runWhenReady`

The constructor's call to `refresh()` must also become `onReset()`. Otherwise it would call a method that no longer overrides anything, or no longer exists. I am only renaming, not changing logic. `onCrawlPaused` maps to `onRefresh`, not `onReset`, so the names need care. Mixing up the two "re-" methods would swap the initial-state logic into the wrong hook.

A test should pin down the states:
- After construction, start and stop are disabled and configure is enabled.
- After `onStatusChanged`, start is disabled, and per the existing comment, stop is enabled only for `ANALYSING_CRAWL`.
- After `onClear`, start is enabled, stop is disabled and its text is restored to `menu.crawlanalysis.stop`.
- `runWhenReady` invokes the callback synchronously.

The callers that drive these hooks probably need a look too, to confirm they dispatch under the new names.